The SnackbarAction contract still uses Java-style getter functions for its config, intent and tracking type. Kotlin implementations have to write boilerplate getters that only return a stored field. The wanted outcome is that implementations declare these as ordinary Kotlin properties, with the same values and behaviour as now.

Today EngagementCreatedSnackbarAction overrides getConfig(), getIntent() and getTrackingEnum(). getIntent() just returns a private intent field that is built once at construction from crmNavigator.getEngagementViewIntent. ObjectCreatedSnackbarAction follows the same pattern, with a private intent set in init and a getter that returns it. Once the interface declares config, intent and trackingEnum as vals, the stored intent field can itself become the override, and the pass-through getter goes away. I want config and trackingEnum to use custom get() rather than initialisers. That keeps their current per-access evaluation. config still builds a new SuccessToast on each read, just as getConfig() did.

The SnackbarAction interface also has to change. Any other implementers and any callers of the old get-methods probably need updating. Java callers would keep working through the generated getters, but that still needs a look. Tests should confirm that intent returns the same instance on repeated reads, that trackingEnum is OTHER, and that config carries the expected title and action button.